The pie chart screen configures its chart through members with unclear short names: description and legend fields named `a_5` are assigned directly, and calls such as `a(1400)`, `j0(3f)`, `g(10f)` and `f(Color.WHITE)` are used. This relies on internal details of the chart library rather than its documented public API. That makes the code hard to read, fragile when the library is updated, and easy to break silently. Both branches of the screen should configure the chart through the library's documented public setters, so the chart keeps looking and behaving as it does now.

The activity builds the pie chart in two branches: one applies colors chosen from the accent preference, and the other always uses `colorAccentX`. Both set up the chart the same way. They turn on percent values, hide the description and legend by setting a field named `a_5` to false, add extra offsets, start an animation with `a(1400)`, and set the slice spacing with `j0(3f)`. They also assign the data set's `v` field to `Utils.d(5f)`, and set the value text size and color on the `PieData` with `g(10f)` and `f(Color.WHITE)`. None of these names says what it does. Readers have to guess, and any change inside the library can shift these members without a compile error pointing at the intent.

The root problem is that the screen reaches past the chart library's public surface. Writing a field like `v` directly bypasses whatever the library's setter would do. My reading is that `Utils.d` converts density-independent units to pixels before the assignment, so the call site is repeating logic the setter probably already handles. The fix is to express each intent with the library's named API. That means `setEnabled(false)` on the description and legend, `animateY(1400)` for the entrance animation, `setSliceSpace(3f)`, `setSelectionShift(5f)`, `setValueTextSize(10f)` and `setValueTextColor(Color.WHITE)`.

I could have kept the current calls and added comments explaining each one. That documents the code but does nothing about the fragility, and the field writes would still skip any validation or conversion the setters perform. I could also wrap the setup in a helper shared by both branches, which would remove the duplication. That is a larger restructuring, so I keep this change to a one-for-one substitution in both branches and leave the layout of the method alone.

The edge cases are in the numbers. For `setSelectionShift(5f)`, the input is the raw 5, not a pre-converted value. I believe the setter does its own conversion to pixels, but I need to confirm that in the library source. If I passed `Utils.d(5f)` into it, the conversion would probably happen twice and the shift would grow on high-density screens. With that gone, `Utils` is no longer used in this file and its import should go. I also need to confirm that `animateY` matches the animation direction the opaque `a(1400)` call produced, and that `setSliceSpace` does not clamp 3 differently from the direct call. The color arrays and the `setColors(..., this)` calls are unchanged, including the case where an accent isn't listed and the data set keeps its default colors.

Outside this file, the chart library dependency and any other screens that use the same short member names probably need a look. Those setters have to resolve against the version in the build, and the same cleanup most likely belongs wherever else the chart is configured.

A test should confirm that after the activity starts, in both the accent branch and the fixed-color branch, the chart's description and legend report disabled. It should check that the data set's slice space is 3 and its selection shift equals 5 converted once to pixels. The `PieData` should carry value text size 10 and white text. An instrumented test on a high-density device or emulator would catch a double conversion of the selection shift.